Opening an order from the account's order list crashes the pay page when the shop sends the order total with decimals, such as "….00". The shop already sends line and shipping totals that way, and the pay page copes with those. Separately, if the account could not be fetched at start-up and the server is still down, opening the profile should clearly report a connection error to the user. The account-page tests should cover both cases.

On the pay page, the order total is read with Integer.valueOf(order.getTotal()). A value like "250000.00" throws NumberFormatException and takes the page down. The line and shipping totals just above it use a more tolerant rule: try an integer first, then fall back to Float and truncate with intValue(). I'll have the order total reuse that same variable and rule rather than invent a separate parser, so all three amounts on the page behave alike. To pin this down in the account test, I'll tap the order row and then take the Order extra from the intent MainActivity is about to start. I'll append ".00" to its total and put it back before PayActivity is built. The test then checks that the pay button appears and the order id is shown, which only happens if the decimal total parses.

For the profile, the case is a user who is not logged in yet, whose start-up account request failed, with the server still unreachable. Opening the profile should show the error_connection text as a toast. I still need to check what the profile currently does when there is no account data, and make sure that path surfaces the error. In the test I'll go back to main, call ShopSession.setLoggedIn(false), stop the server, reset ShadowToast, open the profile and wait for that toast. The restart goes in a finally block via restartServerIfDown, so later tests still get a running server even if the wait times out.